The proposals feature no longer compiles against the current view model and API client. The delete job and its sibling jobs write to state they are not meant to write, and they pass ids of the wrong type. Deleting a proposal, including its rollback on failure, must build and behave as before.

DeleteProposalJob calls ApiClient.proposals.deleteProposal(proposal.id). On failure it puts the proposal back at its original index, clamped with coerceAtMost, and writes the list and an aviso through viewModel.uiState.value. The other jobs use the same write path, and SaveProposalAction already writes to viewModel._uiState. So uiState is now probably the read-only view, and writes have to go to the backing _uiState. The delete endpoint appears to take an Int while Proposal.id is a wider type, so I convert with toInt(). ProposalDetailLoader needs the same conversion for customerId and productId, using ?.toInt() because those are nullable.

Reads can stay on uiState. Only the assignments, and the reads they copy from, move to _uiState. I am not changing the id types at the model level, because that spreads further. The toInt() call could truncate very large ids, which is worth checking. A test should pin down that a failed delete restores the item at its original position and sets aviso, and that a successful delete calls onDone(true).